In the Elite Cup, a club knocked out in the group stage is still treated as in the competition. A continued career also forgets which cups the club is still in, because those cup flags are not saved. Once group days have been played, the knockout days of the Elite Cup do not play through cleanly. The result of a group should decide whether the club plays on in the cup. A saved career should come back with the same cup standing. A club that wins through its group should play its last 16 over two legs, with the round it reached kept for the season review.

Right now the group ranking in GameCanvas, and the matching code in PlayEngine, set a separate flag, `qualified`, from whether the player's club finishes first or second in its Elite Cup group, and clear it when no fixture is found for it. The rest of the cup logic reads `showChampionRank` to decide whether the club is still in the Elite Cup. Nothing I can find connects `qualified` back to that flag, so the group result probably never counts. Byte 11 of the save buffer is also used in two different ways. GameCanvas writes and reads `autoAdvance` there, and PlayEngine writes and reads `qualified`. Neither of them stores `showChampionRank` or `showNationRank`, so a career that is saved and continued comes back with whatever values happen to be in memory.

My fix is to drop `qualified` and have the ranking code set `showChampionRank` directly. That way the group result means exactly "still in the cup". Byte 11 becomes a pair of cup flags: bit 1 holds `showChampionRank` and bit 2 holds `showNationRank`. Both writers, GameCanvas.writeSaveData and PlayEngine's save, must build the byte the same way, and both readers must unpack it the same way. `autoAdvance` only lived in that byte, and I can't see it steering anything, so I'll remove it rather than find it another slot. The new-career defaults in both files currently set `autoAdvance` or `qualified` to true. They will set `showChampionRank` to true instead. Older saves, which hold 0 or 1 in that byte, will then read as "Elite Cup on, Cup off" or as neither. That looks acceptable, but I'll note it.

I also need to look at `competitionStage`. SeasonScreens.saveProgress stores it in `formation` for each competition, but I can't see anything assigning it, so it is probably always zero. The stage that actually matters is `gameStage`. I'll store that instead and delete the field, and update the doc comment on `competitionRound` to say where each value goes.

There is a smaller ordering problem in the stage dispatch. After the switch, it calls `refreshView()` for every stage except 2. In stage 3, slot 3 loads the board: the teams, the table and the bracket. Refreshing on every later step of stage 3 probably overwrites that board, which would explain the knockout days going wrong. I'll keep the refresh for step 0 of stage 3 and skip it for later steps. I prefer this to moving the board load, which other stages depend on. For the same reason, the season reset in GameScreens has to redraw and rerank the Elite Cup groups each season and clear the stats before the new tables are built. Otherwise the last slot's board is carried into the next season.

Edge cases to check: a full tie with second place, where the player's club goes through; a `selectedCell` of -1, which must leave `showChampionRank` false; and a club that is in the Cup but not the Elite Cup, which is exactly the combination the save byte must keep separate.

The tests should pin down two things. First, that a career saved with `showNationRank` false and `showChampionRank` true comes back with those same values, even after both were flipped in memory before continuing. Second, that a club given the lead of its group before the last group day goes through to the last 16. Both legs should be against a club from another group, no frame error should occur, and the round kept in `unlockedItems[2]` should be 4 if the club goes through the tie and 3 if it goes out.